In PathWrapper's addSplitVertices, the local names are cryptic. The parameter is just `i`, and the previous contour's last point is held in `d00` and `d01`. The code is hard to read at a glance. Clearer names are wanted so the method's intent is obvious, with no change in behaviour.

addSplitVertices takes an index into mVerticesList and returns early if it is zero or less. Otherwise it reads the final x/y pair of the previous entry and the first x/y pair of the current entry, then adds a four-float segment joining them to mNextContour. The comments already say "moveTo previous last point" and "lineTo next first point". The variable names don't match that: `i`, `d00` and `d01` tell the reader nothing.

I'll rename `i` to `index` and the two coordinates to `lastX` and `lastY`, so the names say what the comments say. I'm leaving `nextIndices` alone even though it holds vertices, not indices, to keep this small. The guard, the array offsets, the element order and what gets added to mNextContour all stay exactly the same, and nothing outside this private method changes. Since behaviour is unchanged, existing tests should pass as they are. A check that an index of zero adds nothing, and that an index of one adds the expected connecting segment, would confirm that.